The e-com screens reach the database through property names (placeAddressDao, fwdOrderDao, reportingDao, slotPlaceDao, sellerDao) and through a short static accessor RoomDb.b(). None of these exist on the database class today, so those screens cannot reach their DAOs. They should work against the same shared database and the same DAOs as every other caller.

RoomDb today exposes its DAOs only through abstract getters such as getPlaceAddressDao, getReportingDao, getSlotPlaceDao and getSellerDao. Its companion offers getInstance and getOrCreateInstance, which returns getInstance(). The e-com code asks for the DAOs by property name and for the database through b(). I want plain delegating properties and one more static alias rather than new abstract members. Room would treat new abstract members as separate DAOs to generate, while delegates keep a single instance of each DAO.

There is one catch. A Kotlin property named placeAddressDao compiles to a getter called getPlaceAddressDao(), which clashes with the abstract fun of that name. So each property needs @get:JvmName set to the bare name. fwdOrderDao points at getPlaceAddressDao, because that DAO is the forward-order DAO per its doc comment. b() must go through getInstance() so that the singleton stays shared. The DAO interfaces also need the methods the screens call, such as upserts through W and lookups by awb. A test should check three things: each property returns the same object as its getter, b() returns the same instance as getInstance(), and fwdOrderDao is the same object as placeAddressDao.